When the account-login callback URL carries an expiry value that isn't a number, the login half-completes. Some login state, such as the refresh token and login method, is already saved before the expiry fails, leaving the app in an inconsistent state. A malformed expiry should be handled like any other bad callback: show the "登录异常" message and save nothing. A valid expiry should still be stored in milliseconds, so 7200 becomes 7200000.

Right now the callback URL is split on "&" inside a try block, and the expiry string is pulled out there. The catch shows "登录异常". But the string only becomes a number later, in `Long.parseLong(expiresTime) * 1000`, which runs outside the try. That call sits after `setPreloginWay` and `setRefreshToken`, and the existing comment already admits a non-numeric value throws there. So a bad expiry leaves partial preferences behind and skips the normal error path.

I'll declare a `long expiresMillis` next to the other locals and do the parse and the ×1000 inside the try, straight after extracting the field. Any failure then reaches the existing catch before any preference is written. Later, `setExpiresTime` just uses the precomputed value. I prefer this to wrapping each save in its own try, because that would still leave partial writes. I still need to check that this file's catch exits the same way the code-login screen's catch does. The code-login screen has the same ordering problem, so it gets the same fix. The test should cover two cases: a URL with expiry "7200" stores 7200000, and a URL with a non-numeric expiry shows the toast and leaves the login preferences unwritten.